The job 47 test covers only the good path: a band's QR code, a JSON object with "Mac" and "Name", scanned on the device scanner connects and binds the band. Nothing checks what happens when an unrelated code is scanned first. The test should also show that a foreign code is refused with the toast "请扫描正确的设备二维码" and that a correct scan afterwards still binds the band.

Right now bandAddedByQrCode opens ScanActivity with scanType 0 and feeds an encoded {"Mac","Name"} payload to the ZXingView. It then waits until the activity is finishing and AppContext.bleViewModel reports a connection. A plain-text code like "hello band" never goes through the scanner in this test. So if the scanner crashed on it, finished early, or tried to connect to something, the suite would miss it. I want the refusal covered. Other jobs are getting similar tightening, such as a toast check and list removal in the friends test and a duplicate-upload check in the records test.

I'll stay inside the same test and reuse the same scan activity. First I decode a non-JSON string and wait for ShadowToast's latest text to equal the refusal message. Then I decode the real band code and keep the existing wait for finishing and connection. That second step also pins down that the first scan leaves the activity usable and still accepting scans. Making it a separate test would lose that. I need the ShadowToast import. I'll wait with AppHost.waitFor rather than assert once, because the scanner probably decodes asynchronously. The doc comment should say that a foreign code is refused.